The preference accessors for the stored visit ID have misleading names. The getter is called getLongDefault and the setter setVisitTime, so nothing signals that they read and write the same visitIdKey value. Callers have to guess. The accessors should be named after the visit ID they store, without any change in behaviour.

Right now SharedPreferencesStore exposes getLongDefault(defValue), which reads visitIdKey, and setVisitTime(value), which writes visitIdKey. A comment has to explain that the two share a key. The PreferenceStore interface declares both under the same names. AppInfoProvider calls getLongDefault(-1) to build a VisitId, calls getLongDefault(-1L) to get lastVisitTime, and calls setVisitTime(sessionStart) on the inactive path. The generic getter name hides what it returns, and the mismatched setter name hides that the two form a pair. I'll rename them to getVisitId and setVisitId and update the comment to match.

This is a pure rename. The key, the defaults and the Long cast stay exactly as they are. The interface, the Kotlin overrides and every caller have to change together, or compilation breaks. I still need to search for other implementations or test fakes of PreferenceStore that override the old names. A test should confirm that a value written with setVisitId comes back from getVisitId, and that the default is returned when nothing is stored.